The app's networking setup is never applied at start-up. React Native's HTTP client and the image pipeline run on their defaults. The configured DNS mode, which can be system DNS or DNS-over-HTTPS with a server, bootstrap hosts and fixed hosts, is ignored. Cached images also don't use the app's own pipeline settings. At launch the app should hand its own HTTP client and image pipeline to React Native, built from its resource settings. An unknown DNS mode should fail loudly.

Today MainApplication only overrides the host and registers a bare MainReactPackage, and it has no onCreate. So nothing ever installs our client factory: OkHttpClientProvider hands React Native its stock client, and Fresco builds its default pipeline. The fix is an onCreate that calls configureHttpClient before any JS runs. I pass it the debuggable flag from applicationInfo and the dnsMode, dohUrl, dohBootstrapHosts and dohHosts strings. Empty strings become null, so that "not set" in settings.xml means absent rather than a blank URL. For images, I feed FrescoClientFactory.buildImagePipelineConfig(this@MainApplication) into MainReactPackage through MainPackageConfig. That factory needs real ImagePipelineConfig builder calls and the AppLog logger in place of the unclear single-letter ones. DohClientFactory's hosts map also needs a proper type.

A Robolectric test should check several things. With the shipped settings ("system"), createClient returns the same client each time, with Dns.SYSTEM and 20 max requests per host. In "doh" mode, lookups go to the DoH server's path. A mis-cased mode like "Doh" throws "Unknown dns mode `Doh`". The bitmap memory cache should be an eighth of the heap, with the heap capped at Int.MAX_VALUE.